Hash-code helpers are scattered across the code base under several names (StringHashCombiner, BooleanHashCombiner, ListHashCombiner, Hashing, HashUtil, AuthHandler.hashString and others) that all do the same 31-based folding. We want the model classes' hashCode methods, EvRechargeHelpViewModel included, to go through one shared helper so they are consistent and easier to maintain.

In this view model, hashCode seeds with navIcon's hash times 31. It folds screenTitle, screenSubtitle and dividerText through StringHashCombiner.combine, then routes emailRowIcon through StringFormatter.combine. The remaining string fields go back through StringHashCombiner.combine. The comment ties the field order to equals and requires equal models to hash equally. The string combiner is one of several near-identical helpers, alongside the boolean, list, Hashing, HashUtil and AuthHandler variants, and no code should depend on which one it reaches.

I am switching only the StringHashCombiner calls here to HashCodes.combine, with the same argument order (accumulator, 31, field). The StringFormatter.combine calls for the icon fields stay as they are, because they take a different argument order and are not part of this consolidation. Call sites in other classes move to the same helper. There, boolean folds become HashCodes.hashBoolean and ListHashCombiner folds become HashCodes.addListHash, while SsoUser keeps ListHashAccumulator.accumulate. The new combine must give exactly the same values as StringHashCombiner.combine, so that hash values and field order do not change. A test should compare hashCode for two equal instances and check that it stays stable across repeated calls.